When a quavilin is deleted and the update broadcast arrives, the list keeps showing it. The receiver hands the broadcast's id to the adapter as an "update id" instead of removing that entry. Deleted quavilins should disappear from the list immediately.

Today QuavilinUpdateIdReceiver reads the "com.quavilin.android.update_pid" long extra, defaulting to 0, then calls fragment.adapter.updateQuavilinId and notifyDataSetChanged, but only when fragment.adapter is non-null. The broadcast carries the id of a deleted quavilin. The name updateQuavilinId doesn't say that, and the class comment only says the id is "passed" to the adapter. I'll call the adapter's removal-by-id method instead. KeepersFragment uses removeQuavilinById for unfavorited items, so deletion and unfavoriting go through the same removal path. I'll also rewrite the class comment to say that the entry is removed.

A missing extra still yields 0, and I'm leaving that unfiltered, as the comment already says. Whether removeQuavilinById copes with an id that isn't in the list still needs a look. A test should send a broadcast with the id of an item in the list and check that the item is gone after the redraw. It should also check that the receiver does nothing when the adapter is null.